On the areas list screen, picking a customer reloads that customer's locations. If the user picks another customer before the first load finishes, the location dropdown can end up showing locations from both customers, or duplicates. The dropdown should only ever show the locations of the customer most recently picked. An earlier, slower request must never add its results after a newer pick. This matters because the user may pick a location that belongs to the wrong customer without noticing.

Each customer selection creates a fresh GetLocations task and runs it on the thread pool executor on API 11 and up. That executor lets several tasks run at once. Inside doInBackground the task appends every parsed ClientList entry straight into the activity's shared locationLists and LocationName. So two tasks running at the same time both write into the same lists from background threads, and whichever finishes last builds the adapter from a mix of both results. Nothing stops a stale task, and the lists are changed off the UI thread while the UI may be reading them.

I keep a reference to the running task in the activity. When a new customer is picked I cancel the previous task with cancel(false) before starting the next one. With cancel(false) an in-flight network call can finish on its own, but AsyncTask then calls onCancelled instead of onPostExecute, so the stale result never reaches the UI. That only helps if the results are not already in the shared lists. So each task collects its parsed entries into its own per-task lists and merges them into locationLists and LocationName in onPostExecute, on the UI thread, right before the adapter is built. This also puts every write to the shared lists on one thread. I could instead run the tasks one at a time on a serial executor, but stale results would still be applied one after another. Cancelling plus deferring the merge is the smaller fix.

I still need to check where locationLists and LocationName are cleared before a reload, because an append-only merge relies on that happening. A test should pick two customers in quick succession and check that the dropdown holds only the second customer's locations, with no duplicates. It should also pick the same customer twice quickly and check that the list does not double.